When a project is created while the server is running, its team members are not reliably offered as user suggestions in queries scoped to that project. Suggestions only seem correct for projects that already existed, or after something else forces the user tree to be recalculated. Users in a newly created project should be suggested for it shortly after the project is created, as they are for older projects. This should also hold when several projects are created one after another. Until it does, the query assist is wrong for every fresh project.

Today the test class checks user suggestions through `daveOfferedInAbc`, which always acts as "alice" and always asks about the ABC project. It builds the user tree delegate from `userPrefixTreeCreator` for that one project and looks for "dave" among the descendant values. `changeTeam` adds dave to or removes him from ABC's team and calls `recalculate` on `userTreeUpdater`. It then polls inline for up to 10000 ms, sleeping 50 ms between checks, because background jobs recompute the tree. That covers membership changes in an existing project. Nothing covers a project that did not exist when the tree was first built, and that is the case the tree probably misses: its per-project data is set up for the known projects and is never extended for one created later.

The test needs the same check for any project and any user, so I want to split `daveOfferedInAbc` into a general `daveOfferedIn(project, login)` and keep the ABC form as a thin wrapper. The inline polling loop also belongs in a small `eventually` helper with the same 10-second deadline. That keeps `changeTeam` short, and the new test can wait the same way instead of copying the loop. I keep the final evaluation after the loop so the result reflects the condition at the deadline.

The new test creates three projects, each with its own new group holding dave as the team. Creating several projects in quick succession matters, because background recalculation could merge or drop updates, and one project is a weaker check. I query as "dave" rather than "alice", since dave is in each new team and "alice" may well not be able to see those projects. That way a failure points at the tree and not at visibility. Every project must eventually offer dave, and the test calls `recalculate` by hand nowhere: project creation alone has to be enough.

Cleanup runs as "root" in a `finally` block and deletes each team and project, so other tests that count projects or users are not affected even when the assertion fails. The production fix itself, probably in the user tree updater or the way it listens for new projects, still needs a look so that it reacts to project creation. The existing `changeTeam` assertions should keep passing unchanged after the refactoring.